The school detail model's fields are named inconsistently. Some carry a "Value" suffix, like amountTextValue, campusNameValue and studentCountValue. Others carry "List" or "Items", like tuitionList and curriculumItems. Some use loose names like residencyText and cityName. This makes the screens and the view model awkward to read and easy to get wrong. I want the overview, intro, address, tuition and account model fields to use plain, consistent names, and every screen, preview and view-model use updated to match, with no change in what users see.

Right now OverviewSection reads overview.tuitionList, overview.curriculumItems and overview.residencyText. It shows the tuition field, then curriculum, then residency, with a divider only between blocks that are actually shown. Residency is trimmed so that null, empty or whitespace-only text yields no block and no divider. The naming is the problem, not the logic. The model fields are being renamed to tuitionItems, curriculum and residencyRequirement, and at the same time tuition and address items drop their "Value" suffixes. Once that happens, this composable and its two previews stop compiling. So the work here is a mechanical rename of every reference, and the divider and trim rules stay exactly as they are.

I'm not adding compatibility aliases or deprecated getters on the model. The suffixes add nothing, and keeping both names would only prolong the inconsistency. The same rename touches SchoolDetailVM: formatOverviewItem uses amountText, amountUnit and levelLabel. The campus label check uses intro.addresses with campusName and address. The view model also renames its private state flow to detailState, and the error state's schoolName argument becomes title. IntroSection needs studentCount, city, addresses and rankingHurun/rankingForbes, and AddressRow's label parameter becomes campusName. Other call sites probably exist in files I still need to check, and anything that serializes these models needs a look so that wire names don't shift by accident.

Tests should pin the unchanged behaviour. A tuition-only overview shows no divider. A residency-only overview starts without a divider. Whitespace-only residency shows nothing. Multi-campus addresses still get the "name：address" prefix when the name is non-blank.